The tree item interface names its paging flag `isLeaf()`. Implementations actually return whether the list has more data to load, and the area selector uses it to decide on load-more. The misleading name invites wrong use and confusion. The method should be named for what it reports.

`TreeItem.isLeaf()` reads like a structural question about whether the node has children. Every implementation answers a different question. `Area` returns `_getAreaListBehavior().hasMoreData()`, and `Site` returns the same flag for its root area's list. `AreaItem` simply returns false. In `AreaSelectView`, the value feeds `listView.setHasMore(...)` when a level is opened, and it is also read in `appendItemAt`. So the callers already treat it as a paging flag. I'll rename it to `hasMoreData()` rather than invert it or add a separate method. Keeping `isLeaf` alongside would leave two names for one meaning.

The local variable in `appendItemAt` is still called `isLeaf`. It now holds the paging flag, and its later uses need a look so they read correctly. Other misnamed accessors on `Area` get the same treatment, and any other callers of the old name across the project must be updated. A test should check that `setHasMore` receives exactly the list behavior's `hasMoreData()` value for both `Area` and `Site`.